The production-job tests in this Robolectric suite seed their data by posting hand-made forms whose fields don't match what the app itself sends. Members are posted with a made-up department name and item list. Products and colours are referred to by guessed ids such as 2, 5 and 6. Stock-in requests are missing most of the fields that 直接入库 submits. If the backend is stricter than that, or assigns different ids, these tests break or pass for the wrong reason. I want every piece of seeded data to be created the way the real screens create it, so the tests stay meaningful.

Today each test builds its world with raw post calls. products() adds a factory, then two products and their colours, and it hard-codes productId "2" and "5" on the assumption of how ids get handed out. Members come from member/add.do with a deptName and an itemList carrying fixed ids 21 and 22. The quality-inspection test and the back-flush test each build a bare buy_warehousing.do payload with literal product and colour ids. The back-flush test even scrapes house/list.do with a regex to find 东仓. receivedInstruction adds a product unit and an approver by memberName and a guessed memberId 2. None of this matches what the app screens submit, so the fake backend is being fed shapes it never sees in real use.

My fix is to route seeding through helpers that copy the real requests. For suppliers, products and houses I'll use the shared supplier, product and house helpers, which I expect to live in AppTestSupport and to return the created id or answer. That needs checking, along with their exact signatures, such as product(name, unit, storageType, specs, colours...). products() then keeps the material's answer in a static field so later steps can read its id, unit and colours without guessing.

Members need a local helper because the real flow takes three steps: a role saved as 新增角色 does, a department under 总店 (companyShopId -2), and then the member with loginName, hashed password, realName and roleId. The helper uses idIn to take each returned id. Each person gets their own phone-number login, so two members in one test can't collide. receivedInstruction then registers the approver with only the member's id, which is what SelectMemberActivity posts, and it drops the separate product_unit post. I assume the product helper already creates or resolves 米, but I should confirm that.

Stock-in gets a helper that builds the full 直接入库 payload: supplier 华达纺织, product name, id, unit and unitId read from the product answer, colour id from colourId, batch, the pieces list repeated as itemList, backupList and editList, and buy, house and settlement quantities summed with BigDecimal so that "30" plus "25.5" comes out exact. A small textIn regex reads a quoted or bare field value from an answer and asserts that it finds one. It only takes the first match, so the field I ask for must appear before any nested field of the same name. For unitName and name on a product answer that seems likely, but it is worth watching. The back-flush test uses an empty batch, and I need to make sure the backend accepts that.

The tag for 编辑生产进度 should also match what AddSalesOrderTagActivity sends: its first colour #3BB1EF instead of the invented #FFA133. The java.net.URLEncoder import is no longer used, so I'll drop it. The warehouse id from receivedInstruction goes into a static field so p6 can reuse it. Because these statics persist across tests, each test that reads them must run the setup that assigns them first, and p6 does that through receivedInstruction.

The tests should still pin down the same visible results: purchase rows naming 华美织造, 李采购 and 涤棉府绸; assignee names on instructions; the quality-inspection list reflecting the 55.5 of stocked pieces; and the back-flush showing as done. The difference is that all of this now rests on data created the way users create it.